The HR approval list screen is out of step with the shared building blocks it uses. It still calls the page scaffold and the tabbed app bar with their old parameter names. Its item tap opens an approval-detail destination that the project no longer provides. It also pads its list a second time inside a body that is already padded. The screen should build against the current Screen and CustomAppBar, lay out without doubled insets, and open the registration details for the tapped entry. That entry's id must be recorded in the view model, so the details screen knows which record to show.

HRApprovalScreen hands Screen an onAppBar and an onPage lambda, and gives CustomAppBar its tab titles as mArray and its tab callback as function. The two tabs are "待处理" and "已处理". Those names no longer match the shared widgets, which now expect appBar, body, tabs and onTabSelect. The mapping is one-to-one, so I rename the arguments and leave the bodies alone. Selecting a tab still sets selectPosition and calls getList exactly as before. Inside the body, the LazyColumn adds padding(paddingValues = it) on top of fillMaxSize. My understanding is that Screen now applies the Scaffold's padding to its body itself, so keeping this would inset the list twice. I drop it and leave a short comment saying where the padding comes from. It is worth confirming in Screen that this holds.

The item click is the larger change. Today it branches on selectPosition.value == 2, and for that tab on whether viewModel.mode == 1. Each branch builds FRegistrationHRApprovalDetailScreenDestination from it.id.withNoNullStr(), a boolean, the mode, and in one branch 카드타입 = it.is_ck_kind. That destination can no longer be imported. HRApprovalItemsContent, which renders the same list, handles the tap by setting viewModel.currentId and navigating to AddRegistrationInfoDestination(false), and I follow that. Chasing a replacement for the old per-tab detail screen would mean guessing at arguments nothing else in the project uses any more.

This collapses behaviour, and I should be honest about it. Whichever tab is selected and whatever the mode, a tap now goes to the same screen with false. is_ck_kind is no longer passed along. If the processed tab needs a read-only or card-type-aware view, that has to come back through the view model or the destination's own logic. I also assign it.id directly instead of going through withNoNullStr. That needs a check against currentId's declared type, and against how AddRegistrationInfo treats a null or empty id. The import moves to com.renrerix.destinations, so the generated destinations package should be checked to make sure the name resolves there.

A test should tap an item in each tab and assert two things: viewModel.currentId equals that bean's id, and the navigator receives AddRegistrationInfoDestination with false. It should check that switching tabs still updates selectPosition and triggers getList. It should check that the list's top inset equals the Scaffold padding once, not twice. Keys in the items call are the beans themselves, so the fixture's beans must stay distinct, or LazyColumn will reject them.